The view's rotation flag is named `isInitializing`, but it does not mark initialization. It turns on after `setX` or `setRotation` runs, and it makes layout place the control buttons at the rotated corners. Anyone reading the layout code gets the wrong idea of when that path runs. The two helpers that send synthetic down/move touch events also use vague locals (`x`, `xx`, `motionEvent2`). I'd like both renamed to say what they actually mean, so the layout and touch-simulation code is easier to follow. Behaviour must stay exactly the same.

The class keeps a boolean that starts false. `setX` sets it to true after moving `mView` and calling `updateAngleLayout(mView.getWidth(), mView.getHeight())`, and the `setRotation(float angle)` override does the same. In the layout code a comment says that once `setX` or `setRotation` has run, the buttons are re-placed at the rotated corners instead of the unrotated ones. It does that by calling `updateAngleLayout(mImageWidth, mImageHeight)` when the flag is set. So the flag means "from now on, apply the rotated placement during layout."

The name `isInitializing` says nearly the opposite. It suggests a window that opens early and then closes. In fact the flag is false at construction, becomes true only after the first positioning or rotation call, and nothing visible here ever turns it back off. A reader of the layout branch would likely guess it runs during setup and stops later, which is wrong. I want a name that states the effect, so I'll use `applyRotationOnLayout`. It reads naturally at the check in layout and at both places that set it.

I considered rewording the comment and keeping the name, or inverting the flag into something like `initialized`. A better comment would still leave a misleading identifier at every use. `initialized` would also claim more than we know, because the flag is tied only to those two setters and not to any general initialization state. A name describing the layout behaviour is narrower and accurate. The flag is private, so the rename stays inside this class. I still need to confirm there are no other reads or writes in the file beyond the three I know about, and no reflection or subclass access. Since it is private, subclasses can't touch it directly anyway.

The two touch-simulation helpers each build an `ACTION_DOWN` and an `ACTION_MOVE` with `MotionEvent.obtain` and dispatch them. The first sends them to `mView` and the second to `mPushView`. Their locals `x`, `y`, `xx`, `yy`, `motionEvent` and `motionEvent2` hide the fact that one coordinate pair is the down point and the other is the move point. I'll rename them to `downX`, `downY`, `moveX`, `moveY`, `downEvent` and `moveEvent`.

The values stay the same: 0 for the down point and 1 for the move point. So do the timing offsets, the metaState, the event order and the target views. I'm deliberately leaving the logic alone, including `downTime` and `eventTime` and the fact that the events are never recycled. This is a naming cleanup, and mixing in a behaviour change would make it harder to review. The comments above these helpers already describe the one-pixel move, and the new names match them.

No other file references these private members, so nothing else needs to change. A test only needs to confirm that nothing moved. Before any `setX` or `setRotation` call, layout should place the buttons at unrotated positions. After `setRotation` with some angle, a subsequent layout should place them at the rotated corners, and the same should hold after `setX`. The simulated touch helpers should still deliver a down at (0,0) followed by a move at (1,1) to their respective views.